The empty-view API has a method called dismissEmpty, but it actually makes the empty view show its no-network state. Callers therefore read as hiding the empty view when they really show an offline message. The method name should say what it does, so offline handling is clear at every call site.

EmptyViewApi declares dismissEmpty(), and EmptyViewWrapper implements it by calling emptyView.showNoNetwork(). Every caller but one in RecyclerViewWrapper invokes it only in the branch where NetStatusObserver says the network is unavailable. In showError here, an empty message with no network calls dismissEmpty(), and the comment above repeats that name. That is easy to confuse with hide(), which also exists on the interface. Since the behaviour is already right and only the name misleads, I'm renaming the method to showNoNetwork() rather than adding an alias or changing what it does. Keeping both names would leave the misleading one in use.

Renaming an interface method breaks every implementer and caller together. I update EmptyViewApi and EmptyViewWrapper, then every call site: this fragment, GoodsDetailHeaderView, RefundsModeFragment, RefundDetailsFragment, CategoryPagerFragment, OrderDetailFragment and the four spots in RecyclerViewWrapper. I also fix comments that mention the old name, including this one and the one in OrderDetailFragment. Other implementers of EmptyViewApi probably exist and still need a look so the build compiles. A test should confirm that calling showNoNetwork() on the wrapper shows the no-network state, and that showError with an empty message while offline takes that path.